In the playback screen, the hardware-decode floating button's ID does not sit right after the definition button's ID (101) in the sequence of floating button IDs. Pinch-zooming the video also treats exactly four times the window width as part of the damped middle band instead of the limit. Both should be corrected so button handling and zoom limits behave predictably.

PlaybackScreenView defines floating button IDs as constants, with SET_DEFINITION at 101 and HARDWARE_DECODE at 104. I want the hardware-decode ID to follow directly as 102. Whatever matches on these IDs (view IDs, click dispatch, possibly other code that hardcodes the number) probably depends on that value, so I still need to search the project for a literal 104 tied to hardware decoding. Changing only the constant keeps every use of the name consistent.

In the scale gesture handler, growScale is the raw scale factor below twice the window width and half-damped from twice up to four times. Because that upper bound is inclusive, a scaleWidth of exactly four times the width still grows, when it should fall into the else branch that stops growth. I'll make the upper bound strict rather than move the limit. A test should check that scaleWidth at exactly four times the layout width reaches the capping branch, and that values just below it are still damped.